The paywall screen no longer fits the billing code around it. The view model and paywall state now carry the plan type from the app's billing package, but this screen still imports the old plan type. The paywall header content and the plan cards are now ordinary composables that take only their data, yet the screen still calls them with a composer and change flags. The paywall should build and render again: the title and features, and one card per offered plan, with a tap on a card reporting that plan.

Today `PaywallScreen` calls `showPaywall(state.title, state.features, restartGroup, 64)`. It passes a fixed 64 rather than its own `changedFlags`, so the title and features are always read fresh. `SubscriptionList` walks the plans with an iterator. For each plan it calls `planCard(iterator.next(), onItemClick, restartGroup, (changedFlags and 0x70) or 8)`, which passes the `onItemClick` bits straight through, and then adds a spacer after every card. Both callees now take only their data parameters, so those calls no longer match. The screen also refers to `plans.SubscriptionPlan`, while `BillingState.Content.subscriptions` holds `app.billing.SubscriptionPlan`.

I could try to keep building the flag words by hand for the new signatures. The bit layout of a source composable belongs to the compiler, though, and a wrong guess would only show up as a card that skips recomposition. I'd rather call both through `bridge.callComposable(restartGroup) { ... }` and let the composer be supplied there. That keeps the "always fresh" behaviour for the title and features. In the loop, I take `iterator.next()` into a local before building the lambda, so each pass advances the iterator exactly once and the lambda holds its own plan. The import switches to `app.billing.SubscriptionPlan`. The file probably needs the wider package imports for names it uses elsewhere. Any other references to the old plan type still need a look.

Tests should check that an empty plan list shows no cards. One plan and several plans should each give one card per plan, with the spacer after the last card as well. Tapping a card should hand that exact plan to `onItemClick`. A null title or feature list should still fall back to the paywall's defaults.